The group selection manager uses its own vocabulary (updateGroup, contains, isEnabled, setEnabled, retainOnly, and a GroupSelectionListener with onCountChanged and onEnabledChanged). The image selection manager and the pages that use them speak in terms of selection count, selection mode and selected items. Callers have to remember which names belong to which manager, and every listener must implement the enabled callback even when it only cares about the count. I want the group manager to answer to the shared names callers already use. Listeners that ignore select mode should only need the count callback. Behaviour must not change.

Today the class keeps a raw list of selected GroupEntity objects, an enabled flag and a single listener. updateGroup removes the group and appends it again when selected, so a reselected group moves to the end. contains guards against null. retainOnly filters the selection against a set of valid groups while keeping the current order, then passes the result to setSelected(List). That method, as its comment warns, clears the live list before copying, so passing in the list from getSelected() leaves the selection empty. setEnabled(false) clears the selection but only fires onEnabledChanged, never onCountChanged.

The problem is one of naming, not behaviour. The sibling image manager is also moving to onSelectionModeChanged and onSelectionCountChanged, with setSelected and setItemSelected style methods, and the album page implements its listener under those names. Call sites for the group manager probably use a mix of spellings such as setSelectMode, isSelectionMode, setData, refresh and addListener. That mix is why I want the group manager to accept all of them.

I keep one real implementation per operation under a primary name and add thin one-line delegates for the other spellings. Renaming to a single set of names and fixing every caller would be cleaner. But I cannot be sure every caller follows one convention, and delegates keep old-style calls compiling. The primary names are setEntitySelected, isSelectMode, isSelected, syncWithList, setSelected(List), setSelectMode and setListener. The old names updateGroup, contains, isEnabled, setEnabled and retainOnly go away, so any remaining callers of those still need a look. The listener interface becomes Listener. Its onSelectionModeChanged is a default no-op, so count-only implementers stay small, and I document that on the interface.

There are edge cases in the aliases. setSelected(GroupEntity, boolean) now overloads setSelected(List). The arities differ, so resolution is unambiguous. selectAll(List) is just setSelected(List), so it replaces the selection rather than adding to it. addListener and addSelectionListener replace the single listener rather than adding a second one. They are plain delegates, and callers expecting several listeners would be surprised, so that needs checking at call sites. The clearSelection alias forwards to the existing clear(). getSelectedItems and getSelectedGroups return the same live list, so the warning about passing it back into setSelected applies to them too. The behaviour of setSelectMode(false) stays as it is: it clears, fires only the mode callback, and now does nothing at all for listeners that keep the default.

Beyond this file, implementers of GroupSelectionListener must switch to Listener and rename onCountChanged to onSelectionCountChanged. Any override of onEnabledChanged becomes onSelectionModeChanged, and overrides written without @Override would silently become dead code, so they need a look. The image manager and the video album fragment are being aligned at the same time, and the remaining pages probably need the same renames.

A test should cover several things. Each alias should reach the same state as its primary method. Reselecting a group should move it to the end without a duplicate. isSelected(null) should return false. syncWithList should keep the selection order and drop groups that are not in the valid list. setSelectMode(false) should empty the selection and report the mode change, but not a count change. A listener that overrides only onSelectionCountChanged should compile and receive counts. Finally, setSelected with the list from getSelected() should still end up empty, which pins down the documented behaviour rather than changing it.